Screen navigation goes through several different router entry points across the app: an old Router class imported from different packages, a Singleton holder, getRouter() and getInstance() accessors, and both open and navigate methods. The doctor detail screen still uses the old Router and its open calls. All navigation should go through one router accessor and one method name, with every route, query parameter and intent extra kept, so routing is consistent and easier to maintain.

In the doctor detail screen, the doctor wish, consult and hospital detail routes all go through Router.getInstance().open(...), with Router imported from mrouter.route. Other screens are being moved to RouterHolder.Router.getInstance().navigate(...), including those that used mrouter.core.Router, RouterHolder.Singleton, or RouterHolder.Router.getRouter(). So this file should do the same. I will swap the import for mrouter.RouterHolder and replace each open call with navigate. I am using getInstance() rather than getRouter() or Singleton because that is the accessor the rest of the codebase is settling on, so there is one way to reach the router.

The doctor wish call passes an Intent that carries target_medical_worker_data and show_head=false. It therefore needs the two-argument navigate(String, Intent) overload. The login call elsewhere already passes two arguments to navigate, so that overload very likely exists, but I should confirm it forwards the extras the same way open did. The consult and hospital routes only pass a URI, built the same way as before with doctor_id and hospital_id. The click conditions and the try/catch around them stay as they are. Other callers that still use the old Router class need the same migration, so a project-wide search for the old imports and for .open( on the router is worthwhile. A test should check that each click opens the same route URI with the same query string, and that the wish route still gets both intent extras.